The cache dialog test passes without showing that the dialog acts only on the entries the user selects. The program's target cache is filled by its record store, which cannot load targets. The test should pin that starting state, so a passing run proves the dialog does not rely on the cache.

The test `cacheDialogRunsTheCommandOnTheSelectedEntries` points the app home at the temp folder, builds an `AppContext4`, and creates three `ColorCapableTarget`s with ids 1 to 3. It never checks what the program itself would have cached. `AppContext4` probably caches whatever `SchemaRecordStore` loads, so a store that returned targets could make the test pass for the wrong reason. I want the precondition stated in the test, not assumed.

Before building targets, I open a `DbConnection` on the folder and assert that `SchemaRecordStore.load(db, "targets", 1)` returns null. I close the connection straight away so it does not hold the folder while the dialog runs, then assert `context.getCachedTargets()` is empty. This pins that the store stops at its hidden table and column names and the cache starts empty. I add a short comment saying so, because why the store returns null is not obvious. I need the `assertNull` import. If other changes make the store start loading targets, this test should fail loudly.